In the question bank's multi-choice questions, option rows get recycled. A row that last showed a right-answer mark, highlighted background or restyled letter head keeps that look when it is reused for an option that is neither picked nor right. Such rows should look plain. The test should also confirm which answer is submitted.

In the option adapter, the branch that handles an option that is neither picked nor right shows the head view, hides the status image and sets the text colour. It never resets the option's background or the head view's text colour and background. A later block runs after that branch and overrides its else part. So a row that drew C's right-answer styling keeps a stale background and head style when it is rebound to D. The fix is to reset those three properties in that branch. Rebuilding rows or turning off recycling would cost more and only hide the problem. The head background is reset to a raw resource id, 2131166123. That is opaque, so it probably needs a check that it is the intended default drawable.

The test picks A and B on question 3 and confirms. It hooks `onUserAnswer` to check that the submitted answer is "A,B". Then it rebinds the holder from position 2 at position 3 and expects a gone status image and a null option background. The other tests add checks that partial rebinds on screen keep the row text, plus a test that the loading popup closes on a refused city list or an empty search. Those belong to the wider set of changes.